The rating listener sets view visibility with the bare numbers 0 and 8. This makes the show/hide behaviour for low and high ratings hard to read and easy to get wrong. The calls should state their intent by name. Behaviour must stay exactly the same.

In RatingChangeListener's rating callback, a rating of 3.0 or less shows view, view2 and view3 by passing 0 to setVisibility. Any higher rating first dismisses dialog2, then hides the same three views by passing 8, then calls AppUtils.openAppStore. The literals match Android's View.VISIBLE and View.GONE. A reader still has to remember that mapping, and it is not obvious that 8 means GONE rather than INVISIBLE. INVISIBLE would keep the space and change the layout.

I'll swap the literals for the View constants and leave the logic alone. That means the f <= 3.0f boundary, the early return, and the order of dismiss, hide and open store all stay as they are. The values are the same, so nothing else in the file needs to change, and the View import is probably already present because the fields are typed as View. A test could check that a rating of exactly 3 leaves all three views VISIBLE, and that a rating above 3 makes them GONE, dismisses the dialog and opens the store.